DrawOffsetLambda and its sibling lambda classes in the layout code implement short, unclear function interfaces and return an opaque unit value. They should use the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin callers.

DrawOffsetLambda currently implements i4.l_2, and its single-argument entry point is named h. It casts the argument to a draw scope, works out the arrow offsets and calls DrawLayoutUtils.layoutArrow. When it finishes it returns w3.j_2.a, which is the unit value. None of these names say what they are. I want it to implement Function1 and override invoke(Object), and to return Unit.INSTANCE. That makes it a plain Kotlin one-argument lambda. The drawing logic, the offset math and the flags handling stay the same.

I can't do this for just one class. Anything that calls .h(...) on this object, or stores it as i4.l_2, has to move to Function1.invoke. The same rename is needed in related classes: CenterPlacement, ComposeLambda, LazySupplier (a Function0) and PercentContent (a Function2). Otherwise the types stop matching. A test should check that drawing through the lambda still calls layoutArrow with the same offsets and that the lambda returns Unit.INSTANCE.